The view model behind the publish-subject screen does not build against the libraries the project depends on. Its imports and calls point at short, unclear names for the utility logging and JSON helpers and for the coroutine Flow operators and dispatcher. It also reaches repositories through numbered provider accessors and a square-repository method name that no longer match the rest of the app. The screen should compile and keep its behaviour: the chained area, grade and type option loading, the loading indicator, error logging, and JSON-encoded subject ids on submit.

Right now the view model imports helpers like `i_2` and `n` from the blankj utilcode package. It also imports single-letter members of `kotlinx.coroutines.u2` plus `z0`, and the option-loading pipeline is written as `.g`, `.l`, `.j(z0.b())`, `.k` and `.a`. I can't find these names in the published libraries, so the file probably only builds against whatever exposed them, and that isn't what we ship against. Sibling view models such as the square view model, the apply view model and `GetSubjectOptionsJob` have the same problem. Some of them already import the real `kotlinx.coroutines.flow` operators, so this file has to match them.

I work out what each call does from how it is used. `.g { response -> ... launchFlow { ... } }` returns a new flow per element and has to run sequentially, so it is `flatMapConcat`. `.l` posts the loading signal before anything runs, so it is `onStart`. `.j(z0.b())` moves work off the main thread, so it is `flowOn(Dispatchers.IO)`. `.k` hides the dialog whatever the outcome, so it is `onCompletion`. `.a { throwable -> }` handles the error, so it is `catch`. On the utility side, `i_2.i(subjectSelectedData.value)` makes the subject id string sent to `submitAnswer`, so it is `GsonUtils.toJson`. `n.j(...)` logs the error, so it is `LogUtils.e`.

The repository accessors also need aligning. `getEighthRepository()` and `getSeventhRepository()` say nothing about what they return. The other view models are moving to `getSquareRepository()`, `getHomeRepository()` and `getUserRepository()`, so this one should use `getSubjectRepository()` and `getSquareRepository()`. `fetchQuestionSubjects()` becomes `getCommonDataList()`, the name the square repository now uses for that list. I still need to check that `RepositoryProvider.instance` really has those methods and that the return types are `SubjectApi` and `SquareRepository`. I'm not adding a wrapper layer over the old names, because that would keep the unclear names alive.

Order in the chain matters. `onStart` comes before `flowOn`, so its block runs on the IO dispatcher. That is why it uses `postValue` and not `.value`, and the same goes for `areaData` and `gradeData` inside `flatMapConcat`. `onCompletion` comes before `catch`, so it still fires when `c_2` is thrown for a failed response, and the dialog closes on failure too. `catch` then swallows the error, so `collect` never sees it. I'll keep that order. A throw in the first `flatMapConcat` must stop the default-options and all-options requests from starting.

I'm leaving `b_2`, `c_2` and the `defUI.c()` and `defUI.a().b()` calls alone. Their meaning is unclear, but they come from the mvvm base module and aren't part of this breakage, so renaming them is a separate job. The files that change together are the sibling view models, `GetSubjectOptionsJob` and the provider. There, `getAreaOptions()` becomes `getSubjectOptions()` and the collector type becomes `FlowCollector`. I'll search the project for any leftover `u2.` or `z0` imports.

A test should pin down the sequencing. With a failed first response, neither `areaData` nor `gradeData` is posted, the later requests are never made, and the hide-loading call still happens. With all three successful, area, grade and type data arrive in that order. The submit path should pass the selected subjects to `submitAnswer` as a JSON string. A compile check of the whole viewmodel package catches any remaining stale imports.